The live room's `LiveRoomData` class now lives in a different package, so view models that still import it from its previous location no longer resolve it. Every consumer, including this view model, has to reference the class where it now lives, so the room UI builds again.

This file imports `LiveRoomData` from the `com.bilibili.norraria...roomv3.base.viewmodel` package, while its other roomv3 helpers (`getUid`, `isTeenagersMode`, `postEvent`, `LiveRoomBaseViewModel`) still come from the norraria packages. The class has moved to `com.bilibili.bililive.videoliveplayer.ui.roomv3.base.viewmodel`, so this import is the stale piece. The other view models and `CloseLiveRunnable` need the same import fix, and several of them also need member renames. Only `LiveRoomData` moves here; the neighbouring imports stay as they are.

I'm not adding a typealias or re-export at the old location. Every call site is being updated anyway, and a shim would keep two names for one type alive. Beyond the import, I need to check this file for uses of the old members. The base view model now calls `mainRxData.complete()` and `serializedRxData.complete()` instead of the `mainRxData2`/`serializedRxData2` `onCleared()` calls. Other view models drop `observeWithTag` for `observe` and `mainRxData.observable()` for `.subject`. Any such use here probably needs the same rename. A clean compile of the module is the main check. A test could confirm that subscriptions to `mainRxData.subject` still receive events and stop once `onCleared` completes the stream.